Tapping an ad whose link points at a Play Store web page that is not an app details page, such as a developer page, breaks the click. Store links should open the Play Store app when possible, and otherwise open the original web link.

Right now onClick treats every URL starting with the Play Store web prefix as an app details link. It rewrites owner.url into a market:// link from the index of "details?". When that substring is missing, indexOf returns -1 and substring(-1) throws, so a developer-page link crashes the click instead of opening. The result of owner.openInMarket is also ignored, so if the market intent cannot be handled, nothing opens. I'll only take the market path when the URL also contains "details?". Everything else falls through to a plain ACTION_VIEW intent.

I'll parse the Uri once at the top, before owner.url is rewritten. Then the same parsed original web link serves the plain branch and a fallback for when openInMarket reports failure. That means openInMarket has to return a boolean for success, and its callers need a look. The test should keep the details link resolving to market://details?id=... on com.android.vending with the activity finishing. It should also check that a dev?id= link starts a view intent with the unchanged https URL.